In AccountSecurityTest, the two tests each repeat the same three steps: open the account security screen through the router, grab the new AccountSecurityActivity, and wait until the WeChat field reads user 3's bind. The second test does this twice. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to read as intent, "open the screen and see the WeChat bind", with their behaviour and failure messages unchanged.

Right now the two tests open the screen the same way. Each calls Router.startUri(app, "/accountSecurity"), takes the activity with next(AccountSecurityActivity.class), and then calls waitFor with a label and a condition that text(..., R.id.user_info_wechat_view) equals "微信C". The first test does this once and then checks the student number and phone number. The second does it once online, stops the server, and does it again, expecting the same bind still shown. Only the waitFor label changes between these sites: "the WeChat bind" versus "the kept bind".

I'll pull those steps into a private helper, openShowingWeChat, that takes the label, runs all three steps and returns the activity. Passing the label keeps each failure message specific, so a timeout still shows whether the online or the offline open failed. The expected "微信C" stays fixed inside the helper, because every caller is user 3. The helper's doc comment says this, so nobody reuses it for another account without thinking. I'm not making the expected text a parameter, since no caller needs a different value. The first test still needs the returned activity for its later assertions. The second test can ignore the return value because it asserts nothing beyond the wait. No assertions or timing change, so the tests keep checking what they check now. Nothing outside this class needs to change.